Reading report types back out of a parcel in ReviewPreviewIntentParams relies on Review3ReviewReportType exposing a static CREATOR field. That field is going away as the report type moves to Kotlin's parcelize support, so the code must keep restoring report type lists correctly without referencing it.

Today the hand-written Parcel constructor reads a presence flag. If the flag is 0, reviewReportTypes is null. Otherwise it reads a length and builds an ArrayList by calling Review3ReviewReportType.CREATOR.createFromParcel once per element. With @Parcelize-generated classes, CREATOR is not something Kotlin code can reliably reach as a companion member, so that direct reference probably stops compiling once the report type is converted. I am replacing it with parcelableCreator<Review3ReviewReportType>() from kotlinx.parcelize. It returns the same creator for both manually written and generated Parcelables, so the read path keeps working whichever form the type takes.

The writeToParcel side needs a look. It must still write the same flag, the count, and each element in the order this reader expects. Any other place that reads CREATOR off these types should switch the same way. A test should parcel and unparcel the params with reviewReportTypes set to null, to an empty list and to several types, and check they come back equal.